The category screen still holds its deferred dependencies (config provider, navigator, tracking manager, CIM tracker, page view tracker) through a project-local provider wrapper named PageViewTrackerProvider. Its NowStateManager and tab style types (CommunityButton, DefaultArticleType, FaceliftTabStyle, LifestyleTabStyle, TabStyle) are also imported from packages that other screens no longer use. The screen should hold these dependencies with the same lazy-injection type the other fragments are moving to, and refer to the shared tab style and now-state types. Without this, the screens drift apart and the old wrapper cannot be retired.

Right now CategoryFragment declares configProvider, navigator, trackingManager, trackCIM and pageViewTracker as lateinit fields typed PageViewTrackerProvider<T>. It imports that wrapper from a `provider` package. It pulls NowStateManager from `now` and the tab style types from `tabstyle`. Other fragments are being moved off the same wrapper: FrontFragment and ExtendedStoryCommentsFragment, for example, now type these fields as dagger.Lazy. The adapters and view holders now import CommunityButton, FaceliftTabStyle, LifestyleTabStyle, TabStyle and friends from ch.valneZa.i20Min.base.ui and NowStateManager from `nowstate`. This fragment would otherwise keep two parallel type families alive, and comparisons like `getTabStyle?.invoke() == FaceliftTabStyle` could end up comparing objects from different packages.

So I retype each deferred field to Lazy<T>, keeping the generic argument. The wrapper import goes and dagger.Lazy comes in. I swap the tab style and NowStateManager imports to the shared packages. I keep the typed Lazy<T> form here rather than the star-projected Lazy<*> some other fragments use, because these fields already carry their element types. Dropping those types would push casts to call sites and risk ClassCastException. kilkayaTracking stays a plain KilkayaTracking.

Because the fields are lateinit and assigned rather than declared with @Inject here, I still need to check wherever they are set, probably a component or factory. It must now hand over dagger.Lazy instances. Call sites that read values through the old wrapper's accessor need a look so they use Lazy.get(). The doc comment about reading before viewModel initialisation still holds. A test should build the fragment through its real injection path and confirm each Lazy resolves, and that a FaceliftTabStyle or LifestyleTabStyle from the shared package selects the expected layouts.